In the height dialog, the cancel and confirm buttons fire whenever a finger is lifted, even if the user pressed the button and slid off it to back out. Lifting outside the button should do nothing. This way a user can abort an accidental press without dismissing the dialog or committing a height.

Right now the touch listeners on cancel_btn and sure_btn in SetHeightDialog act on any ACTION_UP. The cancel listener calls dismiss(). The confirm listener writes currentHeight plus "cm" into resultTv and calls callback.onCommit(). Both return false, so the button's own touch handling still runs. The cause of the bug is that ACTION_UP is delivered to the view that got the DOWN, wherever the finger ends up. Because of that, a drag-off still counts as a tap.

I'll keep the listeners and their return value and only guard them. The UP event must also lie inside the view: getX() must be in the range from 0 up to but not including v.getWidth(), and getY() must be in the range from 0 up to but not including v.getHeight(). Event coordinates are local to the view, so these bounds are correct. Switching to an OnClickListener would also work, but it is a bigger change. The same pattern exists in the weight, relation, commit, prompt, account, add-device, alarm and fencing dialogs, so they need the same guard. A test should check three cases: UP inside a button triggers its action, UP outside does nothing, and UP exactly at the width or height edge does not fire.